The friend profile screen leaks realtime database listeners. Each time a row is bound in the children list, the posts list or a post's likers list, another lasting listener is added and never taken away. Recycled rows then get overwritten by listeners left over from earlier positions, so a row can show another child's name or age, or another post's like and comment counts. Listeners also pile up as the user scrolls. Separately, a stored birthday that fails to parse should show no age instead of breaking. Each row should follow only the record it currently shows.

Right now every `onBindViewHolder` in this activity calls `addValueEventListener` directly. That happens in the child adapter through `ChildValueListener`, in the post adapter through `PostDataListener`, `LikeCountListener`, `LikeStatusListener` and `CommentCountListener`, and in the nested likes adapter through an anonymous listener on the liker's user node. Nothing ever removes these listeners. A holder that scrolls off and gets rebound to another position keeps its old listeners alongside the new ones. Whichever one fires last writes into the shared views. That is why rows show data from items they no longer represent, and the number of listeners keeps growing for as long as the screen is used.

The existing comments make clear that the listeners are meant to stay live, so that name, icon, age, likes and comments follow later changes. Switching to single-value reads would therefore drop behaviour the screen relies on. Cleaning up in `onViewRecycled` would work too, but it spreads the bookkeeping across separate callbacks. I'd rather give each holder a small slot object per stream it watches, a `LiveListener` with `attach(ref, listener)` that first drops whatever it held and then registers the new one, plus a `release()`. Rebinding then replaces the previous subscription by construction. The same helper is being used in the other screens that have this pattern: the suggested user profile, the suggestions fragment and the friend picker. So it needs to exist as a shared class. If it lives in a different package from this activity, an import is needed.

The post holder needs four independent slots, not one. Two listeners sit on the same `likes` node, one for the count and one for the current user's like icon, and a third sits on `comments`. If a single slot covered all of them, each attach would knock out the previous one. So the holder gets `livePost`, `liveLikeCount`, `liveLikeStatus` and `liveComments`, and the child holder and the liker holder each get a single `live`. The click handler for liking stays as it is. Setting a click listener already replaces the previous one, so it does not accumulate.

The birthday parse in the child listener catches `ParseException` and prints it, then goes on to compute the age from `birthDay1`. When the stored string doesn't parse, that value is still null and the calendar arithmetic runs on nothing. I'll return from `onDataChange` right after the catch when `birthDay1` is null, so an unparseable birthday behaves like a missing one. One thing still needs a look: whether the no-birthday path clears `txt_age`. Now that holders are rebound cleanly, a recycled row should not keep a previous child's age text when the new child has none.

Some things remain open. The activity-level listeners in this file, outside the adapters, may also need releasing when the screen is destroyed, the way the friend picker now does in `onDestroy`. I haven't confirmed how those are registered here. Holders that are never rebound keep their last subscription even after the adapter goes away, since nothing releases it. That is acceptable for now but worth noting.

A test should bind one holder to key A, then rebind it to key B, and check two things: each slot has exactly one registered listener, and a change to A's record no longer touches the row. For the post holder it should confirm that the two `likes` listeners coexist, so the count and the icon both update. It should also feed a malformed birthday and check that nothing throws and no age is shown.